The home screen's cart badge does not reflect what the signed-in user actually has in their cart. The count lives on the server, so on returning home after signing in, the badge should show that count. If the server refuses, for example because the login has expired, the user should see the server's message and the badge should stay hidden.

Right now the home activity, main, only launches the home module page. Nothing on the home screen asks the server for the cart count, so the header badge, base_cart_count, never shows what the server holds. I plan to override onResume in main. When ServerConfig.loginStr is non-empty, it will run CartCountTask against that badge. Doing this in onResume rather than onCreate means the count is fetched again every time the user comes back home, not only on the first launch. Skipping the request when there is no login avoids a call that would certainly be refused.

The tests go into OptionsTest, and the class comment is widened to say it also covers the home badge. The first test logs in, starts the app, waits until the badge is visible, and then checks that the badge reads "4" and that MyApplication.cartCount equals 4. The second test sets loginStr to "expired", which is non-empty, so the request is still made and the server refuses it. That test pins down that a dialog shows "Please log in first." and that the badge stays GONE.